When a WSDL defines two operations whose names differ only in letter case, such as "vend" and "Vend", the use-case menu lists only one of them. Both operations are distinct and both should appear as use cases, because otherwise one operation silently vanishes from the menu. The WSDL stream should also be closed after it is read.

UseCaseMap orders use cases with a compareTo that lowercases both names and compares only those. Two operations named "vend" and "Vend" therefore compare as equal. The use cases are probably held in a sorted set or a comparator-keyed map, so the second one is treated as a duplicate and dropped. I want to keep the case-insensitive ordering, since it gives the menu its readable alphabetical order. So I only add a tie-break: when the lowercased comparison returns 0, fall back to a case-sensitive compareTo on the raw names. That keeps the ordering consistent with equals for names that actually differ. I should check that equals and hashCode still agree with this.

While in that class, I also close wsdlResource in a finally block after xomBuilder.build, because it is opened there and never closed. The test mocks the ServletContext to return a small in-memory WSDL with both operations. It then asserts that getUseCases() returns two entries, which fails under the current compareTo.